The UI tests click list cells by driving a real mouse with java.awt.Robot at screen coordinates. This depends on the desktop: window placement, focus, and the pointer really reaching the component. It makes the popup-selection and read-only list tests fragile. Clicks inside a component should reach it the same way on any machine, including clicks with modifier keys, so these tests stay reliable.

Right now two tests in ChoiceControlsTest build their own Robot. One clicks the second item of the combo popup's lstMain, the other clicks the read-only list. Each one takes getLocationOnScreen, adds the cell offset, moves the real pointer, presses and releases BUTTON1, then calls idle. Whether the click lands depends on the native pointer and on what window is on top at that moment, not only on the component. The same pattern sits in UiTestSupport.click and drag.

Rather than patch each test, I am rewriting the shared helper. A new clickAt(component, x, y, modifiers) posts MOUSE_ENTERED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue, using component-relative coordinates, then waits with idle. click then becomes a call to clickAt at the centre. drag posts press, dragged and release events in the same way. The modifiers argument covers shift-clicks, which the new calendar tests need. In ChoiceControlsTest I replace the inline Robot code with clickAt five pixels in from the cell's left edge and halfway down it, with modifiers 0. The assertions stay as they are: the popup closes and "B型" and code "2" get selected, while the read-only list keeps {"01","03"}. The component must still be showing, because the helper still calls getLocationOnScreen to fill in the screen coordinates.